The sport list looks up each record's remote image with a different sport-type key from the one the Today screen uses. Some sports can get the wrong picture, or fall back to the local icon. Both screens should map the same device sport type to the same remote image.

In the sport list item, the adapter first sets the local `gymIconResid` icon, which is also Glide's placeholder and error image. It then builds a key with `ZenmefenUtils.getSportTypeKey(mData.sportType)`, reads `getAbstractImages()` from `SportResourceManager.imageData`, and loads whatever URL sits under that key. The Today adapter says the app-level sport type, as a string, is the key into the remote image and name maps. That adapter is moving to `fromDeviceSportType`, so this adapter should use the same converter. Otherwise `getSportTypeKey` probably yields keys that miss or clash. I also need to check every other caller of `getSportTypeKey` and `toAppSportType`. The other files read the image config through Kotlin properties (`abstractImages`, `fruity`), so I read `abstractImages` here as well.

The existing behaviour must stay. When `sportCfg` is null, no Glide call is made. When the key is missing, `imageUrl` is null and the error image, the local icon, shows. The presenter now keeps one entry per `sportType` instead of per `typeKey`, which fits this switch to sport type. A test should check that a given device sport type resolves to the same image URL in both adapters. It should also check that a missing key or null config still leaves the local icon in place.